In the splash consent callback, the local variable that holds the banner returned by getBannerView is named AdView. That is capitalised like a type and reads as the SDK's AdView class. It should get a clear lowercase name so the banner setup is easy to read and maintain, with no change in behaviour.

Inside SplashPermissionAndConsentCallback, the banner setup builds a LinearLayoutBannerAdsContainer. It then asks AHandler.getInstance().getBannerView for a view, passing splashActivity, the "SPLASH_ACTI_" key and splashActivity again as the callback target, and stores the result in a local val called AdView. That view goes into the container. The activity's adsbanner binding is cleared and then given the container. The capitalised local is the only problem. In Kotlin it looks like a class reference and probably gets confused with the ads SDK's AdView type when someone reads it or searches for it.

I'll rename it to bannerView, which matches the getBannerView call it comes from. I'm not picking a name like adView, because it would still hint at a specific SDK class when the returned type may be a more general view. This is a local rename only. The calls, the arguments, the order of removeAllViews before addView, and the null-safe binding access all stay the same. The value isn't used anywhere else in this block, so only the addView call needs updating. No new test is needed beyond the existing splash flow still showing one banner.